The adapters for the sales-partners-by-city query still depend on our in-house GraphQL runtime, which has `ResponseAdapter` with `read`/`write` and a free `obj(...)` function. The other generated adapters in the package are moving onto the Apollo Kotlin 3 API, and this one needs to follow so the package works against a single runtime. After the move, the top-level `Data` adapter should implement Apollo's `Adapter` and still treat `salesPartner` as a required object. A JSON null for that field should still fail to parse, and serialization should produce the same output as before.

At the moment `SalesPartnerAdapter` implements `ResponseAdapter<SalesPartnersByCityQuery.Data>` and imports `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `obj` from `app.graphql.runtime`. Its `read` loops on `selectName(RESPONSE_NAMES)`. It parses `salesPartner` through `obj(SalesPartnersResultAdapter).read(...)`, with no nullable wrapper, so a JSON null fails. Its `write` delegates to `writeValue`, which emits the name and calls `obj(SalesPartnersResultAdapter).write(...)`. None of this fits Apollo's `Adapter`, whose members are `fromJson` and `toJson`, and whose `obj()` is an extension on the adapter, not a wrapping function.

I'll switch the imports to `com.apollographql.apollo3.api`, including its `json` package, and change the supertype to `Adapter`. I'll rename the two overrides to `fromJson` and `toJson`, and turn `obj(X).read/write` into `X.obj().fromJson/toJson`. This matches how the sibling adapters are being converted. One alternative would be a small shim that keeps our old `ResponseAdapter` names and forwards to Apollo, but that keeps two runtimes alive, which is exactly what we're removing. I'm not wrapping the field in `nullable()`, because the comment about a JSON null failing must stay true. `MeAdapter` uses `.nullable()` only because its field really is optional.

`SalesPartnersResultAdapter` also has to implement Apollo's `Adapter`, or `.obj()` won't resolve. That file probably changes alongside this one and still needs a look. `writeValue` keeps its current signature, so only the call inside it changes. I also need to check that Apollo's `obj()` reads and writes a plain object the way our old `obj` did. Tests should cover three cases: a round trip through `fromJson` and `toJson` with a populated `salesPartner`, a JSON null `salesPartner` still throwing, and an unknown key still breaking out of the read loop.